When a second search is started on the search screen while the first is still loading, the list can keep showing the first search's rows, or stay bound to an adapter that no longer matches the current data. Searching "ch" and then quickly "cup" should leave only the "Cup Final" rows on screen. A replacing search has to show its own results, not stale rows from the one it replaced.

Today Search.setAdapter only stores the adapter in a field. It never attaches it to the RecyclerView. If a new search creates a new adapter, the list probably stays bound to whatever adapter it had before, so the rows on screen can come from the earlier query even though Search.getData() already holds the new data. The fix I favour is the small one: have setAdapter also call recyclerView.setAdapter, so the field and the view can't drift apart. The other option is to hunt down every place that hands the adapter to the view and patch each one. That is harder to keep right when a background load finishes late.

The test has to reproduce the race. I split the existing search helper into a tap step that only types and clicks, and the waiting search that builds on it. The scenario runs a "news" search, then taps "ch" without waiting. Next it waits for the last entry in Statics.tasks to finish (20-second limit), so that load ends in the background and its result never reaches the main thread. Then it searches "cup" for 6 rows and lets the looper run. The test checks that the RecyclerView has at least one child and that every visible child is named "Cup Final". That ensures no row from the "ch" load can appear, and that the list isn't just empty.